The test suite has two identical copies of the helper that reads the saved settings record ("i_im", record 1), one in EarthFlightTest and one in LabTest. Other tests borrow whichever copy they find, so ItemRoomTest, AchievementTest and EarthRoomTest call EarthFlightTest, and StageFrameTest calls LabTest. I want one shared way to read the saved record from the test harness. Suites should stop depending on each other's internals just to check what was persisted.

Right now EarthFlightTest and LabTest each define a static saved() method. Each opens the "i_im" RecordStore without creating it, reads record 1, closes the store, and wraps any exception in an AssertionError. Only the LabTest copy documents the record layout (scores, skill cards, relive cards, coins, card states, lab progress). Tests for unrelated features call these helpers through another test class. The result is a tangle of cross-test coupling and two bodies that can drift apart. EarthRoomTest also keeps its own intAt to decode a little-endian int at offset 32. StageFrameTest already decodes ints with ByteReader, so that looks like a third variant of the same job.

Phone is already the shared harness every test uses for key presses and waits, so the reader belongs there as a public static saved(), with the documented layout comment carried over. That beats making one test class the official owner, which would keep the odd dependency. Behaviour should stay the same: the same store name, the same record id, and no create flag, so a missing store still fails the test loudly. In EarthFlightTest I drop the local method and the RecordStore import, and point the three assertions at offsets 37, 140 and 137 to Phone. LabTest, StageFrameTest, ItemRoomTest, AchievementTest and EarthRoomTest move over too. In EarthRoomTest I switch intAt to ByteReader so there is one decoding path. This adds no new test; the existing assertions on record bytes still have to pass unchanged.